When the async loader finishes, it applies the bitmap by casting the target view to CacheImageView. Layouts, TextView backgrounds, plain ImageViews and TouchImageViews are valid targets too, so their loaded images fail instead of appearing. Every supported view type should show its image.

Today `setImage` on CacheImageView is an instance method, and CacheImageLoader calls it as `((CacheImageView) vista).setImage(...)`. Yet the method's own comment lists view types 1, 2, 3, 4, 6, 8 and 9 (layouts, TextView backgrounds, ImageView, CacheImageView, TouchImageView) and receives the target as the `vista` parameter. Whenever `vista` is not a CacheImageView, the cast throws ClassCastException inside the loader's try block. Probably the image is then silently never applied. The method seems to work only through its arguments, so the receiver is just a vehicle that forces a wrong cast.

Making `setImage` static and calling `CacheImageView.setImage(...)` from the loader removes the cast without duplicating the per-type logic elsewhere. Before doing it I still need to check that the body touches no instance fields or `this`. Existing callers that invoke it on an instance still compile. A test should load a bitmap into a non-CacheImageView target, for example a LinearLayout with type 2, and assert it gets the image without throwing.